In the OptimixModTest test class, one config-writing call spells out the fully qualified java.nio.file.Files name inline while everything else relies on imports. That makes the test harder to read and inconsistent with the file's own style. The test's behaviour should stay exactly as it is.

The test exercises the "optimix reload" command. It writes "particle.limit.max=750\n" to Game.configFile(), runs the reload, and then asserts that config.getInt(ConfigManager.PARTICLE_LIMIT_MAX, 0) returns 750. The write is currently done through a fully qualified call to java.nio.file.Files.writeString. Nothing is broken; the long name only adds noise in a file that already imports its other types, such as ArrayList and List from java.util.

I'll add an import for java.nio.file.Files next to the existing java.util imports, keeping the block ordered, and shorten the call to Files.writeString. I still need to check that nothing else in the class uses the name Files, since a clash would make the short form ambiguous. The assertions stay the same, so the test still pins down that reload picks up the new limit of 750. No other file needs changes.